Reads of managed-object attributes in the cross-holding add panel are still wrapped in explicit casts: (Integer) for ids, (Date) for dates, (Double) for amounts. Attribute accessors now return a value typed by the attribute itself, so these casts are redundant noise. They also hide the typing the accessor already provides, and they make the panel inconsistent with the other GIPS panels being cleaned up at the same time. The panel should read attributes directly, with the same behaviour as today. Nothing should change for users.

The add panel reads attributes from managed objects in many places. It reads the portfolio, firm and composite ids, the cross-holding date, and the two cross-holding amounts. Most reads are cast on the spot, for example (Integer) portfolioMo.get(PortfolioType.ID) or (Date) newGipsCrossHoldingMo.get(GipsCrossHoldingType.DATE). The sibling panels being touched alongside, GipsAumCreationPanel, GipsResultBestWorstPanel and FirmPanel, all drop the same kind of cast. That tells me get now infers its return type from the attribute constant, probably through a type parameter on the attribute type. The casts therefore add nothing.

I am removing the casts and changing nothing else. The value flows straight into localMoSet.update, moSet.update, GipsUtils.getParentFirmIds, GipsUtils.getCompositeIdsFromFirm, isPortfolioInComposite, or into typed local variables like Integer selectedFirmId and Date beginDate. One option is to introduce typed helper getters on the panel. I'm not doing that, because it would duplicate what the accessor now provides and would differ from how the other panels are being treated. Where a cast stood before .equals, as in ((Integer) mo.get(GipsFirmType.ID)).equals(...), I'm keeping the equals call on the bare result. The receiver's type only affects which equals overload is chosen at compile time, and Integer.equals(Object) behaves identically.

Edge cases are mostly about null and runtime type. The old casts would have thrown ClassCastException if an attribute held a value of the wrong type. Now the compiler's generic typing carries that guarantee instead. A mismatch in stored data would still surface as a ClassCastException, but at the point of assignment or use rather than at an explicit cast. Null handling is unchanged. update already receives null explicitly when clearing FIRM_ID or COMPOSITE_ID, and checkMissingValues still compares portfolioId, firmId and compositeId against null and the "all" pseudo ids.

One thing worth keeping an eye on is the update calls. If update is generic over the attribute's value type, passing get's result for a matching attribute compiles cleanly. PORTFOLIO_ID fed from PortfolioType.ID, and FIRM_ID fed from GipsFirmType.ID, must declare the same value type, which they should since both were cast to Integer. The same holds for the Double amounts fed back into CROSS_HOLDING and CROSS_HOLDING_AMOUNT. If any pair disagrees, compilation fails, which is the point. Overload resolution is a second concern. If update has overloads by value type, removing a cast could change which one is chosen. I'll confirm the call sites still bind as expected.

Beyond this file, the same cleanup runs through the other GIPS panels, and further files are probably touched for the same reason. The accessor signature itself lives elsewhere, and I'm relying on it already being generic. Any remaining raw (Integer) casts elsewhere are harmless, but should be swept for consistency.

Testing should pin down that behaviour is unchanged. Creating a cross holding for a firm should set FIRM_ID and clear COMPOSITE_ID, and the composite path should do the reverse. checkMissingValues should still reject a missing portfolio, or one equal to PortfolioType.ALL_PORTFOLIOS_ID, when there is no criteria portfolio, and it should still reject a missing or "all" firm or composite for the selected type. The portfolio, firm and composite filters should still match on id equality against the criteria objects. Mostly, a clean compile is the main check.